When the server removes a member from a channel, the app keeps its local copy of that channel. The channel should be deleted locally once the removal is confirmed. That requires the channels repository to be available through the data dependency module, which it currently is not.

Right now the data module registers no channels repository. The ChannelsRepository import is commented out, and so is its `single { ChannelsRepository(get(), get(), get(), get(), get()) }` line, along with the other area repositories. Anything that asks Koin for a ChannelsRepository therefore fails to resolve. The new removal action in the uploads package takes the repository and calls `channelDaoWrapper.deleteChannel(channelId)`, so it needs that binding. I'm restoring the import and registering the singleton. I'm doing it through a separate `ChannelsRepositoryDefinition` rather than re-enabling the old five-`get()` lambda, because that constructor list may no longer match the repository's current dependencies, and keeping the wiring in one named definition is easier to maintain.

That definition still needs to be written. It should probably pull only the dependencies this module can already provide. The other repositories stay commented out. A test should start the module and check that a ChannelsRepository resolves as a single shared instance. It should also check that the removal action deletes the right channel id through the DAO wrapper.